CircleImageView only draws a correct circle when the source bitmap and the view are square. With a non-square image, the circular crop and the border circle are sized from the width alone. The crop should stay a true circle inside the bounds, and the border should fit the view.

Right now the mask code takes cx as half of srcBitmap's width, sets cy to the same value and uses it as the radius. The comment even says it assumes a square source. On a wide bitmap the circle sits too low. On a tall one it is off-centre, and if the bitmap is shorter than it is wide, the circle spills past the bottom edge. The border drawing has the same flaw: radius is x, half the width, while y comes from the height. So in a wide view the ring is clipped at the top and bottom.

I'll compute cy from the height and take Math.min of the two halves as the radius. That way the circle is centred and inscribed in both places, rather than being forced square. The mask still uses integer division before the float conversion, which I'll keep so square images behave as before. A test should check that a wide and a tall bitmap each produce a centred circle of the smaller half-dimension.